Several files import extension functions under single-letter aliases. In this click listener, for example, `trackEvent` is imported as `G`, so the analytics calls read as `layout.context.G(...)`. That is hard to read and hard to search for. The calls should use the real function names so it is obvious where analytics events are logged. The logged event keys must not change.

Right now `PinyinItemClickListener` imports `com.cylazo.ext.trackEvent as G`. Both branches of the `when` call `layout.context.G("pinin_click_...")`, with the model number's dashes replaced by underscores. The alias adds nothing and hides the fact that these are analytics events. Anyone grepping for `trackEvent` misses these calls. The same pattern shows up elsewhere: `MainV2ClickHandler` aliases `trackEvent` as `J`, and `RecordHelp` aliases `ui.splitWords` as `E`. I'll fix all of them together so the codebase stays consistent.

The fix is only a rename at the imports and the call sites. I'll drop the `as G` alias and call `trackEvent` directly. I could keep the import alias and add a wrapper, but that just adds indirection. The string templates and the `replace("-","_")` logic stay as they are, so the event keys do not change. Comments that mention the alias, like the `E()` note in `RecordHelp`, need updating too. I should also check that no other file in the project still uses these aliases. This is a behaviour-neutral change, so a compile plus an existing click check that "1-2" still logs "pinin_click_1_2" is enough.